The `id` attribute of a sort setting does not survive a write-then-read cycle. When a sort setting is written out, its id is emitted as an attribute with no name, which yields malformed or meaningless XML. When a settings document is read, a real `id="..."` attribute is never recognised, so the id stays unset and nested sort fields may not be dispatched correctly. The `id` attribute should be written and read under its proper name so that configuration files round-trip. Collection, index and category settings have the same defect and need the same outcome.

Right now `SortSettingTypeImpl` handles the id attribute under an empty local name everywhere. In the serialisation routine it calls `context.startAttribute("", "")` before writing `_Id`, so the attribute goes out with a blank name. On the reading side, each lookup uses `context.getAttribute("", "")`, and each name check in the enter-attribute and leave-attribute handlers compares `___local` against `""`. An incoming `id` attribute therefore never matches. State 3 never consumes the value through `eatText4`, and state 22 never forwards the attribute to the child sort-field handler.

The cause is simply the wrong local name. The namespace URI is correctly empty, because `id` is an unqualified attribute, but the local name should be `"id"`. I will put `"id"` in every place that names the attribute: the `startAttribute` call during printing; the `getAttribute` lookups in states 22 and 3 inside the enter-element, leave-element, leave-attribute and text paths (the text path has two switch blocks, and both need it); and the `___local` comparisons in enter-attribute states 22 and 3 and leave-attribute state 5. If I fix only one direction, files written by the fixed code still cannot be read back, or the reverse, so both sides have to change together.

I am keeping the existing `==` identity comparison on `___local` and not switching to `equals`. The surrounding code uses `==` for `___uri` as well, which suggests the reading context hands over interned names. A literal `"id"` is interned, so identity comparison should hold. That assumption lives in the context implementation, and I still need to look there to confirm that local names are interned before they reach these handlers. If they are not, `"" == ___local` may only have worked by accident, and `"id"` would fail quietly.

On edge cases: when the attribute is absent, `getAttribute` returns a negative index and the existing fall-through behaviour is unchanged. State 22 is the subtle one. There the attribute is consumed and then re-delivered to the current handler, which belongs to a spawned sort-field child. So the child's own attribute handling has to agree on the `id` name too. I should check the field-level classes for the same empty-name pattern.

The same defect exists in `CollectionSettingTypeImpl`, `IndexSettingTypeImpl` and `CategorySettingTypeImpl`. Each has a `startAttribute("", "")` for its id, empty-name `getAttribute` lookups, and `"" == ___local` checks in several states, including the index-field and category branches that spawn children. I will apply the identical correction there so that all settings types treat `id` consistently. I will also search the rest of the package for remaining `getAttribute("", "")` or `startAttribute("", "")` calls, since other types probably share the problem.

A test should pin down both directions. It should write a sort setting with a known id and assert that the output carries an attribute literally named `id` with that value. It should read a document containing `id="..."` and assert that the id getter returns it. It should check that a full round trip preserves the id. It should also check that a sort setting with nested sort fields, each carrying an id, reads back with all of them populated, so the state-22 forwarding path is covered. The same round-trip checks should run for collection, index and category settings.